The crash handler that the splash screen installs has two problems. When its crash notice is open, tapping Cancel does not close it: the notice stays on screen. When an uncaught exception does happen, the handler saves the log and then stops. It never passes the crash on to the handler that was installed before it, so the system never gets to end the process the usual way. Cancel should close the notice. After the log is saved, every uncaught exception should reach the earlier default handler. Setting the handler up a second time must not break that chain.

Today the Cancel listener in `showErrorDialog` calls `alertDialog.dismiss()`. The notice's view is inflated with the application context, and the test expects to find it among the views held by the application's window manager. So the notice is probably put on screen through that window manager and not shown by the AlertDialog, which means dismissing the dialog leaves the view in place. I will have Cancel remove that exact view from the application context's WindowManager. To let the click listener refer to the view, I make it final. In `uncaughtException`, after the wait following the log save (the part that catches InterruptedException), nothing else happens. I will call `defaultHandler.uncaughtException(thread, ex)` there, but only if `defaultHandler` is not null.

Forwarding brings in a trap. `init` records whatever the current default handler is as `defaultHandler` and then installs itself. If `init` runs a second time, for example when the splash is recreated, the handler would record itself as the next handler, and forwarding would call itself again and again. I guard `init` so it only captures and installs when the current default is not already this handler. I am also tidying two nearby spots. The crash-log FileOutputStream now closes in a finally block, so a failed write does not leak the stream. The build-field dump appends `field.get(null)` directly, so a null field value no longer throws NullPointerException while the log is being written.

The test lives next to the splash download tests. It needs the replacement server up, because the splash uses it. It first installs a recording default handler, so that when the splash's CrashHandler initializes, it captures the recorder. It then opens the notice on the splash and takes the last view from the ShadowWindowManagerImpl. It clicks `cancel_btn` and asserts the view is gone. Next it throws a RuntimeException on a new thread, joins that thread, and asserts that the recorder received that same exception. Finally it restores the original default handler, so later tests are not affected.